The comparator and listener classes use placeholder parameter and local names such as obj0/obj1, arg0 and b1. These make the code harder to read and do not match the names used in the interface declarations. I want consistent, meaningful names across these classes, with no change in behavior.

ByDateComparator.compare takes obj0 and obj1 and puts nulls last: it returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null. It then compares each FileEntry's createTime so that newer entries come first. The logic is fine. The names are the problem. They read like placeholders, and they differ from the o1/o2 convention used in Comparator's own declaration, which makes the code harder to follow next to the documentation. I'm renaming the parameters to o1 and o2 and leaving every condition and return value exactly as it is. That keeps the null ordering and the descending createTime order the same.

The locals t0 and t1 stay as they are. They describe the two timestamps well enough, and changing them would only add churn. For consistency the same rename applies to the other comparators (FileNameComparator, FileSizeComparator, ByOwnerComparator), along with onClick's view parameter and the bitmap local in FragmentClipPhoto. Parameter names are not part of a Java method signature, so callers are unaffected. The existing ordering tests, if there are any, should still pass without changes. A useful check is one that sorts a list containing nulls and equal timestamps and confirms the result is the same before and after the rename.